The TV parental-control menu in settings never shows its rows, because nothing passes its view model's row states to the list. It should show each state of the rows as it arrives, so the menu reflects the current parental-control settings.

This class holds merged coroutine bodies picked by `kind`. Kind 10 handles the TV channels screen's previews, and kind 11 emits into `TvFragmentVm.previewFlow`. Any other kind throws `IllegalStateException`. The parental-control fragment needs a coroutine that collects its rows flow and pushes each emission into its adapter. There is no branch for that yet, so a kind for it would hit the throw. I add kind 18. It casts `flow` to `Flow<*>`, collects it, and calls `adapter?.submitList` on the `TvParentalControlFragment` held in `screen` for each list. Reusing this shared class fits how the other screens' coroutines are already grouped here, so I don't write a separate class for it.

The adapter is nullable, probably once the view is gone, so the safe call skips a submit then. The cast to `List<Any>` assumes the view model emits lists. The fragment's launch site still needs checking: it must pass kind 18, its rows flow and itself as `screen`. The doc comment gets a line for kind 18. A test should check that every emitted list reaches the adapter in order, and that nothing fails while the adapter is null.